The plugin reports results to the host through the callback using bare numbers: 1 for login success, 2 for login failure, 3 for logout, and 4 from the pay screen. Readers and integrators must guess what each number means. The codes should have one shared, named definition.

Right now `payFailed()` in `HomeFragment` re-enables `mTextPay`. If `mPayResult` is set, it calls `PluginService.getInstance().mCallback.onResult(4, "")` and then clears the flag. The login flows (`LoginPresenter`, `LoginActivity`, `ProxyActivity`) and the logout in `FloatWindow` do the same with their own literals. Nothing ties those numbers to a meaning, so a typo or a clash would go unnoticed.

I'm giving each code a name in the shared callback class in the utils package, next to the callback interface the host already implements. Host code can then compare against the same names, which is better than a plugin-internal holder like `ConstantPool`. Here I switch the call to the pay-success constant. That constant should probably keep the value 4 so hosts see the same number as before, and a test should pin each named code to its old literal.

The name makes it plain that this failure path reports the success code whenever `mPayResult` is true. That needs its own look.